Across the app, RxBus messages are sent and checked using bare integer ids such as 1005, 1009 and 1017, copied by hand into the web view activity, its fragment, view models, the subject chooser and the tests. Nothing ties a sender to its receiver, so a single mistyped digit silently breaks a refresh or a tab switch. One receiver already checks for 10016, which sits oddly next to the four-digit ids. Senders and receivers should refer to the same named message ids, so each id's meaning is clear and a typo cannot slip through.

Right now the web view activity posts an RxBusMessage with id 1009 when the page reports "refresh" through vue_backApp and again after vue_configResult. It posts 1005 carrying the page's data for vue_openTabbar and 1017 for vue_notifyAppRefreshIndexDatas. Receivers compare against the same literals. OpenWebViewModel switches on 10016, 1009, 1017 and 1005, and MainViewModel on 1000 and 1002. The only thing linking a sender to its receiver is that the numbers happen to match, and the meaning of each number lives in scattered comments.

I'll use the shared RxBusConfig constants everywhere: QA_REFRESH, KEY_TAB_ZERO, NOTIFY_REFRESH_INDEX_DATAS, CALL_H5, PAY_SUCCESS, CHOOSE_SUBJECT_ID and KEY_TAB_ONE. The alternative the code suggests is local constants in each class, but that would still duplicate the values and would not stop two copies from drifting apart. A single shared holder is the point.

The values must stay exactly what they are today. QA_REFRESH has to equal 1009 and KEY_TAB_ZERO 1005, and the same goes for the rest, including whatever 10016 really is. Otherwise any sender or receiver I miss, such as a listener elsewhere, stops matching. I still need to search for remaining bare ids in other files.

The activity, OpenWebFragment, ChooseSubjectActivity and both view models all change together. The comment in MainViewModel that lists the numeric ids also needs a look. The activity test should post and assert through the constants, and it should keep checking message order, payloads, the stored MMKV category values and that the activity finishes.